When I tap an account field to change its value, the edit dialog's text box can have no input class. This happens when the field is configured with only a text flag or variation, such as capitalize-words or email. The box should always behave as a normal text input.

Right now the dialog copies the field's configured type straight into `valueChange.setInputType`, taken from `getTypeEditText()`. Fields like "Nombre" are set up with `TYPE_TEXT_FLAG_CAP_WORDS` alone, and "Email" with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Neither carries a class bit, so the masked class comes out as zero. An EditText with no class gets no proper text keyboard, and the flag or variation means little without the text class it modifies. The simplest fix is to OR `InputType.TYPE_CLASS_TEXT` into whatever the field supplies when the dialog opens. That way callers keep passing the bare flags they use today, and the fields list does not need rewriting.

One edge case needs a look. A field that already sets a different class, such as `TYPE_CLASS_NUMBER`, gets its class bits merged with the text bit. That probably yields a different class than intended, so I want to check how such fields end up. A test should open the dialog for the cap-words field and assert that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.